The view holders call HTML-text helpers in mixed ways. Some pass the TextView in as the first argument. Others call the helper as an extension on the view. Date formatting is invoked on the nullable string itself. This inconsistency makes the binding code harder to read. Call sites should follow one convention across the holders. Display behaviour must stay the same, including an empty time field when there is no release date.

In this holder, `bind` sets the season name, video title, description and about-show text with `setHtmlTextWithSymbols(view, text)`. It fills `tvTime` with `item.story.releaseDate?.formatMalayDateTime(...)`, and a null date yields null text. Elsewhere, the podcast header holder already calls `setHtmlTextWithSymbols` as an extension on the TextView. The helpers are probably moving to a receiver-style `setHtmlTextWithSymbols`. I'm less sure how `formatMalayDateTime` will look; it may take the nullable date as a plain parameter. So every call site here switches to `binding.tvX.setHtmlTextWithSymbols(...)` and `formatMalayDateTime(item.story.releaseDate, ...)` with the same patterns as before.

The main edge case is the null release date. The existing comment promises that tvTime stays empty, so the new function must accept null and return null or empty rather than throw. That still needs a look. Other holders change alongside: the listen, recommendation, discover, playlist and related-article holders. Some binding ids are renamed, such as `seasonInfo`, `label` and `contentLayout`, so the layouts have to agree. A test should check that a null releaseDate leaves tvTime empty and that the HTML text renders as before.